Every test that runs the app against the stub server repeats the same fixture. It fetches the Robolectric application, starts a StubServer, points the app at it, and stops the server after each test. MCQTestHandlerTest, MCQNetworkUtilTest, ConfigManagerTest, MCQDbUtilTest, LoginSdkTest and AppScreenTest each carry a copy. I want one shared fixture so these tests set up and tear down the server the same way and stay short.

Right now MCQTestHandlerTest keeps its own app and server fields. Its @Before gets the application from RuntimeEnvironment, calls StubServer.start() and pointAppAt(app), then builds the handler through MCQSdk. Its @After only calls server.stop(). AppScreenTest already has this lifecycle as a public abstract base, but it also brings screen-launching helpers that non-UI tests don't need. So I'll move just the server lifecycle into a plain abstract ServerTest in testsupport, with protected app and server fields. AppScreenTest will extend it, and the other test classes will extend it directly.

The subclass setUp must keep a different method name from the base's startServer. If it overrode it, the server would never start. JUnit 4 runs a superclass @Before before the subclass one, so app and server are ready when setUp builds the handler or adds routes. ConfigManagerTest's server.route("echo") depends on that ordering. The base @After also runs after any subclass @After. What the existing tests check stays the same. I'll still look over the other server-backed tests to confirm none keep a field that would shadow the inherited app or server.